Code across the app gets the application context by calling JOINApplication.getContext(), which reads like a Java static getter. The application class now exposes the context as a Kotlin property, appContext, so these callers should read that property. The goal is one consistent, idiomatic way to reach the app context, with no change to the strings, broadcasts or preferences the callers use.

In this presenter the application context is fetched through JOINApplication.getContext() in four places. The placeholder getter uses it to pick between the create-training and the normal goal placeholder string. It also serves as the context for LocalBroadcastManager when sending "standardPlanCreationFinishedLB" and the reverse-plan-creation intents. The last use gets the default SharedPreferences to reset the connected-account flag. Every call site only needs some application Context. Since the accessor is becoming the property appContext, I am switching each call site to read the property. I am not caching the context in a field of the presenter, because that would add state without any gain.

Behaviour must stay the same. The same context goes to getString, LocalBroadcastManager.getInstance and PreferenceManager.getDefaultSharedPreferences, so the chosen string resource, the broadcast action names and the preference key stay as they are. The same rename has to happen in every other caller, including the data providers, fragments and presenters, or the build breaks once the old getter is gone. A search for getContext() on JOINApplication should come back empty. A test could check that the placeholder still resolves to the create-training string when the host activity is CreateSmartTrainingContainerActivity, and that the finish broadcast still carries trainingCreatedKey set to true.